FolderToXMLConverter has a number of casts that do nothing. The code casts IResource to IFolder or IFile just to call getName() or getFileExtension(), which IResource already declares. It also casts a parameter that is already typed IFolder. These casts raise compiler "unnecessary cast" warnings and make the folder-walking logic harder to read. I want the redundant casts cleaned out so the file compiles without those warnings. The converter's behaviour must stay exactly the same: which folders and files it picks and the XML it produces.

The converter walks a workspace folder tree. It finds a "cells" folder, then per-cell "clusters" and "nodes" subfolders, per-node "servers" subfolders, and the ".properties" files inside them. At several of these points the code checks the type with instanceof and then casts before calling a method. getName() and getFileExtension() are both declared on IResource, so the casts in front of those calls change nothing. The same goes for the calls that pass cell to getMemberResources. In both buildNodesInformation and the cluster-handling method, cell is already declared as an IFolder, so casting it to IFolder again does nothing. The compiler flags each of these as an unnecessary cast. That noise is the whole motivation.

My approach is to drop only the casts that do no work. I keep every instanceof check. Those checks are the real filters: they keep a file named "clusters" from being mistaken for the folder, and a folder named "x.properties" from being read as a file. Some casts are still needed and I leave them alone. These are getMemberResources((IFolder)folder) and ((IFolder)node), where the helper probably takes an IFolder. The same applies to ((IFolder)folder).members() and to the assignment cellsFolder = (IFolder)member. I could go further and rework the loops around pattern variables or a generic lookup helper. That would widen the change well beyond a warning cleanup, and it could touch Java-level compatibility, so I'll avoid it.

Behaviour should be identical. Interface method dispatch on IResource reaches the same implementation whether or not the reference is cast first. In the cell and node loops, the instanceof test is still on the left of the &&, so short-circuit ordering is unchanged. The "properties".equals(...) form still handles a null extension safely, because equals on the string literal with a null argument simply returns false. Nothing here changes the null handling around getMemberResources. The existing checks for clusterMembers != null and cellMembers != null are unaffected.

No other file needs to change, since no signatures move. I should rebuild the file and confirm that the unnecessary-cast warnings for these lines are gone and no new errors appear.

For tests, the useful target is the generated XML from a fixture folder tree. It should include a "cells" folder with a cell ".properties" file, plus "clusters", "nodes" and "servers" subfolders. It should also include decoys: a file named like one of those folders, and a non-properties file. The output has to be byte-identical before and after the cleanup. That pins down that the name matching, the extension filtering and the substring-at-first-dot handling behave the same as they do today.